The banner in SearchListActivity has its indicator position set with a bare number, 6, so a reader cannot tell where the dots are meant to go. The same kind of unexplained literal appears elsewhere in the app. The indicator placement should be stated in a way that reads plainly and stays correct if the library's values change.

Right now mIndexBanner is built with setImages, a GlideImageLoader, setIndicatorGravity(6), the default transformer, and then start(). The 6 is a raw value that the banner library turns into a gravity. Nothing at the call site says it means centered. The library ships named position constants in BannerConfig, so I'll import that and pass BannerConfig.CENTER. I'm assuming CENTER is the constant that 6 stood for, and I still need to confirm that against the library version in use. If it is, the indicator stays where it is and nothing visible changes. I'm leaving the image list, animation and click listener alone.

This is the same cleanup I'm doing across the app: RESULT_OK in place of -1, Intent.ACTION_DIAL in place of the action string, Build.VERSION_CODES.N_MR1 in place of 25, HttpURLConnection.HTTP_OK in place of 200, and R.styleable indices in ImageText. For this file, the check that matters is that the banner's dots still sit centered on screen.